In the smart lock list loader, the request object built to fetch the lock list is called `list`. That name suggests it holds the returned locks, not the outgoing request parameters. The request should be renamed so the code reads clearly and later edits don't misread its role. Behaviour must stay exactly the same.

In getIntelligentLockList I build an UpRepairList and fill deviceType, deviceID, token and version from sp. I serialize it with JSONObject.toJSONString and pass it to MyHttpRequest.sendNetVoRequest. The variable is named `list`, which is misleading in a method whose job is fetching a list. The actual list comes back in onSuccess, parsed into IntelligentLockListEntity. Readers could easily confuse the two. Renaming it to `request` states its role. I keep the UpRepairList type for now: renaming or replacing that class would reach other files, and it is reused here for a different endpoint. That is a separate question that probably deserves its own look.

This is a pure local rename. Every use is inside this method, namely the four field assignments and the toJSONString argument, so nothing else has to change. The URL, the keys read from sp, the empty-string defaults and the success handling stay the same. No new test is needed. Any existing check that the serialized JSON body is unchanged should keep passing, since field names come from the class, not the variable.